The background sync service still calls the shared utility helpers by their old class name. That name is being retired across the app, so this file will stop building once the old name is gone. It also sends its local broadcast through a short, unclear support-library import and call that nobody can read or check. I want the service to use the renamed utility class and the standard, readable local-broadcast API. The retry, address-lookup and broadcast behaviour should stay exactly the same.

The service drains failed operations. For each one it marks the row RUNNING and calls the web service through TRFWebServiceBase. It reads the stream with GarrerelUtils.readStreamToString and marks the row FINISHED when the response is non-null and non-empty. For location reports it builds a TRF_LATLNG and resolves an address with GarrerelUtils.getAddressFromLatLng. A null address sends the report back to NEW so it is retried on a later pass. When it finishes, it puts POST_ID and MESSAGE extras on an intent and sends it with o.a(this).a(intent), imported from android.support.v4.a.o. What that call does is unclear from its name alone.

The utility class is becoming AppUtils, and callers elsewhere (GooglesGeoCodeAPI, TRFWebServiceBase, the various async tasks) are moving with it. So both calls here must switch to AppUtils.readStreamToString and AppUtils.getAddressFromLatLng with the same arguments. For the broadcast I'll use LocalBroadcastManager.getInstance(this).sendBroadcast(intent), the same form GCMRegistrationIntentService is moving to. I could keep the opaque call working, but nobody could review it. I pick the asynchronous sendBroadcast over sendBroadcastSync because it probably matches how this code delivered before, and receivers shouldn't run inline on the sync thread.

No logic changes: the null and empty response check, the null-address fallback to NEW and the status updates all stay as they are. I still need to check that no other file references GarrerelUtils and that the support-library dependency provides android.support.v4.content.LocalBroadcastManager. A test should register a receiver through LocalBroadcastManager and assert it gets the intent with the expected POST_ID and MESSAGE. It should also check that a non-empty stubbed response still ends in FINISHED and a null address still leaves the report NEW.